On the older monthly statement screen, stepping back with the previous-month button asks the backend for the wrong end date whenever the target month's length differs from the month first loaded. Stepping back from March to February can request up to the 31st, or miss Feb 29 in a leap year. Each navigated month should request exactly its own first to last day.

In M_monthlybill, the previous-month handler builds the request range from mYear and mMonth with "-01" as the start. For the end date it uses lastDays, which is set only when the screen first loads. That means every month reached by navigation reuses the length of the first month. A comment says so, and that comment goes once the behaviour is fixed. I'll compute the end from the month being requested with getMaxdays(mMonth), both in the same-year branch and in the branch that wraps back to December. I still need to confirm that getMaxdays takes the leap year from mYear and not from the current date, because February is the case that matters. Refreshing lastDays on every step would also work, but it keeps shared state that can drift.

The test logs in online, sets mYear to the chosen year and mMonth to 3, clicks prev_month, and checks d2 and the date field. It picks the year so that February's length differs from the current month's length, which makes the old behaviour fail. It expects 2024-2-29, or 2023-2-28, plus "Feb-" and the year in the datee field.